When the codec factory picks the asynchronous MediaCodec adapter, its note naming the track type goes out at a general message level. On playback paths this is diagnostic detail and should only appear at debug level, so that routine playback does not clutter the normal log output.

Today the factory checks the API level: at least 23, and then either 31 or higher, or 28 and up on a device reporting the "com.amazon.hardware.tv_screen" feature. When that holds, it derives the track type from the request's MIME type, logs "Creating an asynchronous MediaCodec adapter for track type " followed by the track type name through AppHelper.logMessage, and builds the asynchronous codec. That message is only useful when debugging codec selection, yet it goes out on the general channel every time an asynchronous codec is created.

The fix is to send the same text through AppHelper.logDebug. The message, the condition and the codec that gets returned all stay the same. I leave the synchronous fallback alone, since it logs nothing. The logging helpers are being renamed across the project together with this, so I probably need to confirm that AppHelper.logDebug exists and takes a single string. A test could check that the same codec path is still chosen for the same API and device conditions.